The generated message classes in app.settings, such as Envelope3, refer to protobuf runtime types by short names like u2_2, n7_2, u0_2 and g6_2. These names match nothing in the protobuf-java API, so the classes don't build against the standard library, and nobody can tell what the fields hold. Envelope3 and the other message classes should use the real protobuf types: GeneratedMessageV3 and its nested builder types, the UInt32Value and DoubleValue wrappers, and the field builders. Runtime behaviour, wire format and the accessor contracts must stay the same.

Envelope3 extends u2_2 and has two optional message fields, each tracked by a presence bit: primary (field 1, bit 0x1) and secondary (field 2, bit 0x2). Its builder extends u2_2.b_2<Builder> and wraps each field in a g6_2 field builder once one is requested. Other types appear only as nested names of u2_2: c_2 is the parent passed to newBuilderForType, h_2 is the field accessor table, and i_2 is the parameter of newInstance. The static parseFrom and parseDelimitedFrom helpers delegate to u2_2.parseWithIOException and u2_2.parseDelimitedWithIOException. It is unclear what these names mean on their own, and they are why the class can't be read or compiled against stock protobuf.

How each name is used tells me what it stands for. u2_2 supplies alwaysUseFieldBuilders, parseWithIOException, a Builder<?> constructor and a FieldAccessorTable, which is GeneratedMessageV3. g6_2 takes a message, builder and or-builder triple, is built with a parent and isClean(), and offers getMessageOrBuilder and getBuilder, which is SingleFieldBuilderV3. n7_2 is paired with q7_2 as its or-builder interface. u0_2 is paired with x0_2 in the same way. These are message wrapper types, and I'm reading them as UInt32Value/UInt32ValueOrBuilder and DoubleValue/DoubleValueOrBuilder. I still need to check that against the field types in the EnvelopeProto descriptor, because a wrong wrapper would compile but break parsing at runtime.

I could add thin shim classes carrying the old names and extending the real ones. That keeps the unclear names around. It also fails for nested types like b_2 and h_2, and for the default-instance identity checks, which need the genuine classes. Replacing each reference directly is simpler and leaves nothing to maintain. Field and method names such as primary, getExtraMeta and setPrimaryValue keep their current names, so callers and the ExtrasOrBuilder interface are untouched.

The behaviour has to survive exactly as it is:
- getExtraMeta and getExtraOptions never return null and fall back to the default instance.
- In the builder, primaryFieldBuilder is checked before primary, because once the field builder exists it owns the value.
- mergePrimary and mergeSecondary compare by identity against getDefaultInstance() of the wrapper type. That comparison only holds if the type is the genuine UInt32Value or DoubleValue.
- getPrimaryBuilder and getSecondaryBuilder set the presence bit before returning.

The casts of getBuilder() results become casts to UInt32Value.Builder and DoubleValue.Builder, and newInstance takes GeneratedMessageV3.UnusedPrivateParameter.

The same renaming has to go through the other message classes in the package. Pair, NetworkPolicy and Settings4 hold UInt32Value fields. NetworkPolicy and Settings4 also use u5_2, which maps to RepeatedFieldBuilderV3, and emptyIntList and makeMutableCopy now come from GeneratedMessageV3. Anything else importing these short names probably needs the same treatment, and a search for the old names should come back empty afterwards.

A test should round-trip an Envelope3 with both fields set through toByteArray and parseFrom, and check that the uint32 and double values come back intact. It should also pin down that setting primary to the default instance still counts as present. Another case is that merging into an unset field replaces the value rather than merging into it, while merging into a set non-default value combines the two. Last, calling getPrimaryBuilder alone should mark the field present, and a parseDelimitedFrom round trip over a stream with two messages should keep working.